Several fields and methods in the match code have names that say nothing about what they hold. Examples are periodCount for the cup round, previousIndex for the ball's last side, and nextTeam/startTeam for kit colours. They should be renamed so the rules tests and game code are readable. Gameplay must not change.

The current names mislead. periodCount in PlayScreen is set to zero in startRound and picks the round-name message, so it is really the cup round. The ball's previousIndex holds which side last touched it. nextTeam and startTeam are kit colour indices that Sprite uses to pick a row of the player sheet. MainMenu.scrollSpeed is really the number of kit colours, and alignCursor places the ball. I'm giving each a name that matches its meaning: cupRound, lastSide, awayKitColor/homeKitColor, kitColorCount, alignBall. This is a rename only. No logic changes.

The test file has to follow. Its kick helper sets the ball's side field. The cup test reads and sets the round through Game.getInt and Game.set by string key, so the string must become "cupRound". A stale string would probably fail only at run time, not at compile time. The existing assertions should still pass unchanged, which pins down that behaviour is the same. Any other string-keyed lookups elsewhere still need a check.